The company-info edit screen tracks which kind of change the user is making (basic info change, company name and legal-person change, or company-subject change) as a bare integer 1, 2 or 3. Those numbers are compared in many places: license autofill, validation, field locking, file picking and submission. Their meaning is only clear from the popup labels. This makes the screen hard to read and easy to break when someone edits one branch. I want every use to refer to the three change types by name, with behaviour and the underlying values left exactly as they are.

Right now `mEditStatus` is set from the popup list `mPopData`, built as `CompannyTypeBean(1, "基础信息变更", false)`, `(2, "公司名称及法人变更", …)` and `(3, "公司主体变更", …)`. After that it is compared against the literals 1, 2 and 3 across the activity. In the license-recognition result, 3 fills the legal name and credit code, and 2 fills the dealer name, distributor name and enterprise account. In validation, the credit-code and legal-person block is skipped for 1 and 2, and the dealer-name and billing-name block is skipped only for 1. In the status-driven UI setup, 1 locks the name, credit code and legal-person fields. Also in that setup, 2 shows the "上传变更核准通知书" upload, and 3 reads `merchantDocumentPhoto`. In the file-picker result, 2 uploads as type 10 and 3 as type 11. At submit, status 2 with no `mAccessoryItemBean` shows a toast and returns.

The problem is purely one of meaning. A reader seeing `mEditStatus!=1 && mEditStatus!=2` has to scroll to `mPopData` to know which change types those are. A typo, such as 2 where 3 was meant, would compile cleanly. I'll use three named Int constants in the same file, one per change type, and use them at every comparison and in `mPopData`. That way the popup and the logic share a single definition.

I'm keeping them as Int constants rather than an enum or sealed type. `mEditStatus` is an Int, and `CompannyTypeBean` takes an Int id. These values probably also travel to the server or through intents. An enum would ripple into the bean and anything that serializes the status, which is far more than this cleanup needs. Named Ints give the readability without changing any type. I still need to confirm the constants exist in this file, probably in the companion object, or define them there with values exactly 1, 2 and 3.

The main edge case is that the numeric values must not shift. The existing comments talk about "status 1", "2 and 3", and "the default 1". They stay correct only if the base change is 1, the name and legal-person change is 2, and the subject change is 3. Any status outside these three must still fall through the `when` blocks untouched, as it does today, so I won't add `else` branches. The `when (editStatus)` in the UI setup uses a parameter rather than the field. It gets the same treatment.

I'm deliberately leaving the file-type codes 10 and 11 passed to `handleFileResult` as literals. They are a separate concept, and naming them belongs in its own change. I also need to catch every comparison of the status in the file, not just the ones I remember. A leftover `== 2` next to `== STATUS_EDIT_BUSINESS` would be worse than either style alone. I'll search the file for `mEditStatus` and `editStatus` to confirm no literal uses remain.

Since this is a refactor, a test should pin behaviour, not structure. The three constants should equal 1, 2 and 3. The `mPopData` entries should carry those ids in the same order with the same labels. For each status, the same fields should be autofilled, locked and validated as before. Status 2 should still block submission without an accessory, and a picked file should still map to type 10 for status 2 and type 11 for status 3.